AspectRatioImageViewV2 carries its own copy of the logic that sizes an image view's height from its width by a widthRatio:heightRatio. The existing AspectRatioImageView probably does the same job, so the two can drift apart and a fix to one can miss the other. V2 should share that one implementation while existing layouts and setRatio callers keep working unchanged.

Today V2 extends AppCompatImageView and stores mWidthRatio and mHeightRatio. setRatio stores both values and calls requestLayout. onMeasure applies only when both ratios are above zero: it takes the width from the spec, computes width * mHeightRatio / mWidthRatio with integer division, and forces that as an EXACTLY height. Otherwise the normal measure runs. This probably duplicates AspectRatioImageView, so I want V2 to become a thin subclass of it, the way MaterialDTO now just extends CommonSelectDto. Deleting V2 outright would break every layout and caller that names it, so I keep the class and its three constructors, which only call super.

Before I rely on the base class I still need to check a few things. It must expose setRatio(int, int) with the same signature. Its measure must keep the same behaviour: nothing changes when a ratio is unset or zero, and the height is computed the same way. It must offer the three-argument constructor. If it reads XML attributes, V2 instances would start honouring them, so existing V2 layouts need a look. The class comment still names AppCompatImageView, which is probably still true through the base class but should be confirmed.

A test should cover two cases. With a 16:9 ratio and a given width, the measured height should be width * 9 / 16, using integer division. With no ratio set, the view should measure as a plain image view.